The data-binding classes look up their id-mapped views through a hand-kept holder, AppResources.NavigationIds, instead of the app's generated resource ids. This is a second source of truth that can drift from the layouts, so a view could land in the wrong slot or fail to map at all. The binding classes should reference the real view ids directly.

ProductListBinding's static block fills sViewsWithIds with four entries, mapping the toolbar include, toolbar, title view and recycler view to slots 1 through 4. Slot 0 is the root. The ids come from AppResources.NavigationIds. That holder sits between the layout XML and the bindings, and nothing obviously keeps its values equal to the ids that mapBindings actually finds in the inflated view tree. The fix is to point every key at R.id, using the same names, so the lookup matches what the layout declares. The same pattern runs through many sibling binding classes, some importing NavigationIds directly and some using fully qualified names, so all of them move together.

The slot numbers stay the same, so the array sizes passed to mapBindings don't change. I still need to confirm that each name, including TOOLBAR_INCLUDE, TOOLBAR, TITLE_VIEW and RECYCLER_VIEW, exists as an id in the relevant layouts. Otherwise compilation fails. Once no binding references AppResources.NavigationIds any more, it is probably worth checking for leftover users before retiring it. A test should inflate the layout and assert that each id-mapped field is non-null and has the expected view type.